Kotlin callers that use function-call syntax, such as lifecycle.getResumeFlow(), do not compile against the lifecycle resume, start and destroy Flow helpers, because Kotlin only offers them as extension properties. That blocks moving Java-style call sites to Kotlin. Both forms should work and behave the same.

Today resumeFlow, startFlow and destroyFlow are extension properties on Lifecycle, built on booleanFlow. Java reaches them through the generated static getters. Kotlin code written in getter-call style, as other files probably do when they migrate, cannot call getResumeFlow() on a Lifecycle. I am adding a function with that name for each property, and each one simply returns the property, so the logic stays in one place. The catch is that the property getter already compiles to a static getResumeFlow(Lifecycle) on the JVM, so the new function would clash. I give each function its own @JvmName, resumeFlowOf, startFlowOf and destroyFlowOf. Other helpers in this round use the same "…Of" naming.

A test should check that each function and its property emit the same values across lifecycle transitions. The destroy case matters most, since destroyFlow emits true only at DESTROYED.